When an item is described next to the equipped one, the crit comparison loses its minus sign when the drop is under one percent. For example, a 0.5% crit weapon against a worn 1.0% one should read "-0.5%". Players need the sign to see that the item is worse.

The stat-difference lines that `addStatDiffs` builds carry crit in tenths of a percent. My guess is that the formatter splits the difference into a whole part and a tenths digit. When the whole part is zero, "-0" turns into plain "0", and a loss of half a percent prints as a gain-looking "0.5%". The formatter still needs a look to confirm this. The fix belongs there: the sign should be decided from the whole difference, not from the integer part. Patching the one label would leave other fractional stats exposed to the same flaw.

The test has to pin down the exact case. I put 皮鞭 (item 54, crit 1.0%) into `itemSlots[1]` and describe 木剑 (item 53, crit 0.5%). I clear `lines` first, then find the `ListItem` labelled 暴击 and expect "-0.5%". I restore the worn slot right after the call, before asserting, so a failure doesn't leak into other tests.